Starting a meeting on a display by scanning its QR code from the meeting list goes nowhere. The scan result never reaches the meeting list, so the meeting does not start on the display. Organizers need the QR path to reach the meeting controls.

Right now MainActivity.onActivityResult lets the base DataReaderActivity handle every result. It then passes the result on to the current fragment only when the masked request code (requestCode & 0xffff) is neither 9996 nor 9999, which are the QR and chooser codes. The meeting list needs those same results. It reads the QR and chooser results too, and it needs the scanned value to tell a meeting QR code from other scans (the test driver's scan URL carries the "synappxgo" marker for this). Because of the filter, the meeting list never sees the scan.

The simplest fix is to stop filtering. The base class still handles the result first, and then the current fragment always gets it when there is one. Adding a special case for the meeting list fragment would couple the activity to one screen, so I won't do that. The masked reqCode local goes away, and the doc comment needs to say that every result now reaches the fragment. Other fragments now get 9996/9999 results too. Whether any of them react to those codes badly still needs a check. A test should scan a display from the meeting list and confirm the meeting starts there and the control screen opens.